The stop-matching predicates in the activity package are typed against an unclear interface, d.a.a.a.c_2, and use a method named just a. That makes them hard to read and to reuse with standard collection utilities. They should be ordinary Apache Commons Collections 4 predicates with a clearly named evaluate method.

AlertStopMatchesPredicate currently implements d.a.a.a.c_2<Stop> and overrides a(Stop). The method returns whether the stop's id equals the selector's original stop id. Nothing tells a reader what c_2 or a stand for. The same pattern recurs across many small filter classes, such as StopNameMatcher, VehicleStopFilter, StationIdPredicate and RouteMatchPredicate. So I am moving them all at once to org.apache.commons.collections4.Predicate, which declares boolean evaluate(T). It is probably the interface c_2 mirrors. The alternative is a java.util.function.Predicate with test. That would leave callers that hand these objects to collection-utility filters mismatched, so the commons type fits better.

The body stays as it is. It still calls equals on stop.getStopId(), so the stop's id must remain non-null, and the existing comment says so. The call sites that filter or select with these predicates still need a look to make sure they now take the commons Predicate type. The build also needs commons-collections4 on the classpath. A test should pin down that evaluate returns true only when the ids are equal.